The Robolectric tests each carry their own copies of the same plumbing. Every setUp clears manager singletons by reflection, and each picks its own list of managers. Many tests reach into LoginTest for waitFor and toastText, and others keep private helpers for GPS fixes and stored credentials. Web tests only reset the branofen HttpManager. A manager kept from an earlier test's application can leak into the next test. I want one shared place for these test utilities so every test starts from the same clean state, and so helpers stop living inside unrelated test classes.

Right now the web activity test clears `com.branofen.manager.HttpManager` in setUp by reflecting on its private `instance` field. It also calls `LoginTest.waitFor` three times to poll for the login activity, for the login finishing and for the signed-in page loading. Other tests do the same thing with different manager lists. FragmentSummerResortListSimpleTest, MapGps2Test and FriendsTest each name their own set, and some use raw `Field` access while others use `ReflectionHelpers`. Managers keep the first context they see, so a test that forgets one can end up with a stale application.

I'm moving all of this into a single `com.fenbevio.TestHelper`. It takes over `resetManagers`, the `waitFor` polling loop, `toastText`, `moveTo`, `signIn` for stored credentials, and `tap`. Then each test imports these statically. LoginTest drops its `waitFor` and `toastText` along with the imports they needed. I considered keeping the helpers in LoginTest and only adding a reset there. That would keep tying unrelated tests to the login test class, and each test would still choose its own reset list.

Here the `HttpManager` and `java.lang.reflect.Field` imports go away. setUp calls `resetManagers()` and the three polling calls use the static `waitFor`. `LoginTest.signIn(Intent, …)` stays where it is, because it drives the Login activity rather than writing preferences. `resetManagers` has to cover the union of managers the tests used before, including the branofen HttpManager, or a test could lose isolation it had. The moved `waitFor` should keep its behaviour of idling the main looper between sleeps and asserting at the end. The existing sign-up flow test with its cookie assertion then checks that nothing changed in behaviour.